Lint and the IDE flag many explicit casts on findViewById results as redundant across the adapters and activities. Since the compile SDK makes findViewById generic, these casts are noise. The wanted outcome is cleaner view binding code with no behaviour change and fewer warnings.

In the BathPNG_Adapter view holder, the constructor looks up five views, mImgsImg, mImgsRela01, mIvIng, mUis and mImgsTxt, and casts each result to ImageView, RelativeLayout or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the IDs and field assignments as they are. I am not switching to view binding or a binding library, because that means touching layouts and the build, which is far more than this warning needs.

The same pattern runs through the other adapters and activities, so I clean them up together. The only risk is a field declared with a type that does not match its layout. That fails at runtime with or without a cast, so nothing changes there. It is probably enough that the project still compiles and the lists still bind as before, so no new test should be needed.